The inline loading spinner arcs, the full arc and its faded twin, cannot be drawn from other parts of the app module, and their stroke widths do not properly convert from dp to pixels. The spinner should build and be reusable, for instance by new screens.

Today InlineLoadingFullArc is a private object implementing (DrawScope) -> Unit. Inside invoke, the draw scope arrives as the parameter p1, so `this` is the object itself, not a Density. The bare `4.dp.toPx()` for the stroke width therefore probably has no Density receiver and does not resolve. The fix is to route the conversion through the draw scope with `with(p1) { 4.dp.toPx() }`. That keeps the plain function-object shape rather than rewriting the object as a DrawScope extension lambda.

The object is also private to its file, while new code in the module probably wants to reuse it. Making it internal exposes it within the module only. InlineLoadingFadedArc gets the same treatment: internal, and its 3 dp width converted through p1. Any test should check that the stroke width scales with the draw scope's density, and that the 300-degree sweep starting at 0 is unchanged.